The archive readers carry needless temporaries that make the extraction paths harder to read. In the zlib controller, both `extractEntry` and its retry path assign a local `extractName` only to return it on the next line. Similar leftovers exist in the archive manager and the RAR reader. Clean these up so the code is easier to follow, and keep behaviour exactly the same.

In `ZlibController`, both `retryExtract` and `extractEntry` declare a `String extractName` at the top. It is set to `tempFile.getPath()` on success and to null on the fall-through path, and each time it is returned right away. It carries no state across branches, and the catch/finally paths never read it. So I can return `tempFile.getPath()` and `null` directly and drop the declaration. The side effects must stay in the same order: `items[index]` is still written before the success return, and `busy` is still cleared before each return. The catch block's retry handling is untouched. I'm not restructuring the busy flag handling into the finally block even though that looks tempting, because that would change behaviour and is out of scope.

The same tidy-up goes with it elsewhere. `ArchiveManager` returns the reader's result directly. `RarArchiveReader` drops the `rarPath` alias and the shadowing local `destDir` copy of the field, and uses generic `List<FileHeader>`/`Iterator<FileHeader>` instead of casts. Tests should confirm three things. A successful extraction returns the temp file path and stores it in `items[index]`. An empty or missing entry returns null. A failure still triggers the retry path.